Analytics values that contain an episode name are only shortened properly when the name is preceded by a slash. Values that begin with "episode_" or have it elsewhere without a slash fall through to plain truncation. Also, when the rest of the value is too long to leave any room for the episode name, the shortening can crash. Episode-aware shortening should work without the slash and never crash.

At present, validateIfIValueHasEpisodeName only recognizes an episode when it finds "/episode_". It uses the index of that prefix to rebuild the value as the text before the prefix, then a slash, the shortened episode name, and "_from_podcast_" with the podcast name. The regex itself matches "episode_..._from_podcast_..." with no slash, so the slash is an extra requirement that only the contains/indexOf check imposes. I'll search for "episode_" in both places and drop the slash from the rebuilt string, so any text before the prefix is kept unchanged. One side effect is that indexOf returns the first "episode_", which may not be where the regex match starts if that substring appears earlier. That is worth noting but outside this fix.

The second problem is lengthToCrop, which is VALUE_MAX_CHARS_COUNT minus the length of everything except the episode name. If the non-name part alone is longer than the limit, it goes negative, and subSequence(0, lengthToCrop) throws. In that case I'll return cutStringWithMaxValue(value, "value", VALUE_MAX_CHARS_COUNT), the same plain cut used when there is no match. Tests should cover a value with no slash before "episode_", a value with the slash (which must still keep its prefix), and a value whose non-name portion exceeds the limit. That last one must not throw and should produce the plain cut.